The login steps in the UI tests (type the alias, type the password, tap "Ingresar") are written over and over. The auth flow tests keep a private helper for them, while the profile and store sign-up tests repeat the three steps inline. Any new suite, such as upcoming store pickup tests, would copy them yet again. I want one shared way to log in from any test, so the suites stay short and consistent and a change to the login form is fixed in a single place.

Right now the auth flow test class has a private `login(alias, password, button = "Ingresar")`. It waits for "Alias", types into "Alias" and "Contraseña", and clicks the button. Other test classes can't reach it, so they spell out the same `type`/`type`/`click` sequence themselves. The natural home is the shared test helpers file, next to `waitForText`, `type` and `click`, as another `ComposeTestRule` extension. Every suite can then call `compose.login(...)` the same way it already calls `compose.type(...)`. I'm keeping it an extension on the rule rather than a method on `BackendRule` or a base test class, because it only touches the UI and should match the existing helpers.

Two details of the old helper can go. The explicit `waitForText("Alias")` is redundant, because `type` already waits for its label before typing. The `button` parameter is never given anything but its default at the call sites in this class. I still need to check that no other caller relies on a different button label before I drop it. In this class the change is just swapping each `login(...)` for `compose.login(...)`, including the two `launchApp().use` blocks, the wrong-password case, the reset-password flow and the store-login path. The profile and store sign-up tests get the same one-line replacement. The tests to check are the existing ones. Clients should still land on "Ofertas grupales en Trujillo", store owners on "Hola, …", and a bad password should still show "Alias o contraseña incorrectos".